Importing or exporting the question pool leaks file handles. The input stream opened for import is never closed, and on export the writer is left open if writing the XML fails. Repeated use, especially on Windows, can leave files locked or exhaust handles. Both file-based methods should always release the file, whether the operation succeeds or fails.

Right now importXML(File) wraps a fresh FileInputStream in an InputSource and hands it on, and nothing ever closes that stream. Whether the parser closes it is unclear, so I shouldn't rely on it. exportXML(File) opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, then calls exportXML, flush and close in sequence. If the export throws, close is skipped. I'll keep the stream in a local variable and close it in a finally block. For export, the flush stays inside the try so it only runs on success, and close goes in the finally. Closing the writer also closes the underlying FileOutputStream. I'm staying with plain try/finally to match the existing style. The same pattern needs applying in Script, JScriptEditor, OdbcDB and Main.

There is one edge case. If close throws inside the finally after an export failure, the original exception is masked. I accept that for now. A test should check that a file can be deleted or rewritten after a failed import or export, and that a round trip still works.